The check-in settings result handler, and several sibling handlers in the agree-run, team and sport-data view models, refer to a lifecycle type `K` and call a method `a` on their live data. These names are unclear, and they hide what the code actually does. The handlers should use the real MediatorLiveData type and the real value-posting call. The behaviour must stay exactly the same, so the code can be read and maintained.

UpdateCheckInSetResultHandler implements a two-argument function over a `K<Boolean>` and a `Resource<Boolean>`. It switches on `res.status`, where -1 means failed, 0 means succeeded and 1 means loading. On success it shows the edit-success toast, calls `viewModel.loadingLiveData.a(true)`, and then posts the refresh event on "EzonTeamRefreshEventChannel". The type name `K` and the method name `a` say nothing about intent. The handler's parameter is the mediator live data that the view model passes in, and `a` is the background-safe setter, so I am replacing them with `MediatorLiveData` and `postValue`. I keep `postValue` rather than switching to `setValue` because the callback may not run on the main thread. Using `postValue` also keeps the ordering and threading as they are. A success still hands true to loadingLiveData before the event is posted.

The same rename has to happen everywhere the handler contract is shared: the CheckinEzonTeam handler, the agree-run handlers, and the sport-data observers. Otherwise the function signatures will no longer match what the view models pass. I should still check the view models that build these handlers, because their live data fields probably need to be declared with the real types as well. A test should confirm that status 0 posts true to loadingLiveData and fires the refresh event. It should also confirm that statuses other than -1, 0 and 1 leave everything untouched.